The news article page offers no way to open a news item's comments once the article has appeared. Other code, such as the scroll-to-comments logic, needs a way to request this, optionally after a short delay, and it must never fire after the page has closed. Also, when the article fails to load, the error view's retry does nothing useful. Retry should show the loading bar and load the article again.

Right now the activity holds page-level state such as `shouldRestoreStatusBar`, but it has nothing the comment-scroll code can query. There is no flag saying comments should open, no accessor for the current `news` and `eventFrom`, and no object that actually opens the list. I'll add a `showCommentPanel` flag and getters that expose `news` and `eventFrom`. Opening goes through a small inner presenter. It posts on `binding.root` with the requested delay and calls `CommentListActivity.start` with the item's `objType` and `newsId`. Before starting, it checks `isFinishing`, so a delayed open can't launch over a page the user already left. A null news just returns. The `source` argument is accepted but not used yet; probably it is meant for reporting later.

For the failed-load view, I'll keep its `ErrorStateBinding` in a field so the view's retry can reach it. The retry then calls a hook that makes `loadBar` visible and calls `recreate()`. Recreating is simpler than resetting every piece of loaded state in place, and it starts the load from a clean activity.

The callers still need a look: the comment-scroll runnable and the error view's retry handler must actually use these. Tests should pin down four things:
- the delayed open fires after the given delay;
- nothing opens once the page is finishing;
- a null news is a no-op;
- retry shows the loading bar and reloads the page.